Calling setEnabled(true) on the communication module after the service has started stops the service and reports NotConnected, as if it had been disabled. Enabling should leave a running, connected service alone. Only disabling should stop it and set the status to not connected.

Today setEnabled never reads isEnable. If serviceStarted is true it clears the flag, calls wnsClient.stopService() and forces the status to 0 through updateConnStatus, which is logged as NotConnected. So after setCallback has started the service, a call to setEnabled(true) tears everything down. The existing comment even admits that the argument is ignored. The fix is to gate the block on !isEnable before the getAndSet. Placing !isEnable first matters, because it means an enable call never clears serviceStarted. If the flag were cleared, a later setCallback would start the service a second time even though it is still running.

I'll update the comment on serviceStarted so it says only setEnabled(false) resets it. setEnabled(true) on a service that was never started stays a no-op. I'm not adding any start path here. A test should start the service through setCallback and then check two things. First, that setEnabled(true) leaves getStatus at STATE_CONNECTED. Second, that setEnabled(false) then yields STATE_NOT_CONNECTED.